On the tablet screen, anything said into voice input is treated as a web search, so saying "home page", "back" or "close tab" searches for those words instead of doing them. Drawing a gesture on a page also leaves no visible trace and never reaches the gesture layer. Spoken browser commands should run directly, and when gestures are turned on, touches on the page should be drawn as a gesture.

The voice result handler in TabletUi returns early when the list of readings is null or empty. Otherwise it runs a web search when there is a single reading and lets the user pick among several. Nothing checks whether the words are a browser command. The project already has VoiceCommand and VoiceCommandManager in the browser package. I would build a manager from activity and owner, ask findCommand about the first reading only, and execute the result if one comes back, before the single-or-many search branch. I check only the first reading because it is the recognizer's best guess. Checking every reading could fire a command on a weak match. When no command matches, the search and picker paths behave exactly as they do today.

For gestures, handleTouchEvent only fades out the page up/down icon on ACTION_DOWN. The gesture layer is a background view that takes no touches of its own, so it never receives a stroke. When BrowserSettings reports isGestureEnabled, I would pass every event, not only down, to overlayView's gesture overlay through dispatchAndMarkTouch. The fade-out stays as it is. A test in PageActionsTest on a served page should pin down three things: a spoken command runs instead of a search, ordinary speech still searches, and a touch on the page is drawn only when gestures are enabled.